On the point-transfer screen, no feedback message ever appears. Users see nothing when they have no points, try to convert 0 points, finish a transfer, or hit a request error. The same silent failure affects the top-up and point-list error paths. Users need to see these messages.

In TransferAccountActivity.accept, every feedback path calls messageHelper.createToast(...) and stops there. That covers the no-points case, the zero-point case, the success message "积分已转出" and the caught RuntimeException. The method name and the fact that the calls do nothing visible suggest that createToast only builds the Toast and hands it back, so nothing is ever displayed. The fix I'll make is to call .show() on the returned Toast at each call site. I could make the helper show the toast itself, but other callers probably rely on getting back a Toast that isn't yet shown, so changing each call site is the narrower fix. The same pattern shows up in the catch blocks of TopUpActivity and PointListActivity, and I'll fix those too.

Tests should check ShadowToast.getTextOfLatestToast(). Entering "0" and tapping "确定" should produce "0积分不能转换". A successful transfer should end with "积分已转出", alongside the existing balance and RESULT_OK checks.